The SensorsInfo parser builds its channel list in a local variable named `chari`, an unclear name that says nothing about what it holds. It should have a descriptive name so the constructor reads plainly and is easier to maintain. Parsing behaviour must not change.

In the SensorsInfo initialiser, after the header fields are read, the code loops over `chNum` channels. For each one it computes the block offset with `Static.expectedSize(kk.toUByte())`, slices `ChannelInfo.Static.expectedSize()` bytes from there, wraps the slice in a ChannelInfo inside a ChannelChar keyed `DataChar.Keys.Sensor`, and appends it to a mutable list that is then assigned to `channels`. That list is called `chari`, which reads like a typo or an abbreviation and gives no hint of its contents. I'll rename it `channelList`, which matches what it holds and sits naturally next to `channels`.

This is a pure rename of a local variable, so the offsets, the loop bounds and the final assignment all stay exactly as they are. Because the variable is local, nothing outside the constructor can refer to it. Other files changing alongside this are probably similar cleanups, but they still need a look. Any existing parse test covering the channel count and the contents of each ChannelInfo should keep passing unchanged.